Comments in the list adapters are wrapped well short of the line width the rest of the code uses. That leaves awkward two-line fragments, such as a single trailing word like "value." on its own line. They should be reflowed to the project's usual width so the adapters read consistently. The wording must not change.

In `convert`, the comment above the `questionTitle` formatting explains that the label is `holder.getLayoutPosition()` plus one, padded to two digits. It breaks early, so the second line holds only the tail of the example. The same narrow wrap appears in several sibling adapters. These include the `sortNum` hint note, the captured `cpostion` note, the `selected` condition and the `order` prefix note. I rejoin each comment and rewrap it at the wider limit. Short comments collapse to one line. Longer ones, like this label note or the `GrammarCheckAdapter` span note, still need two lines, but they now break much later.

I keep the wording identical, including the "01"/"12" example and the Chinese strings. Those strings need care, because wide characters may look longer than their character count suggests. No code statements change, so runtime behaviour stays the same. I won't touch `String.format("%02d", ...)` or anything near it. No test is needed beyond confirming the code still compiles. A line-length or style check, if the build has one, should pass on every reflowed comment.